When a voucher attachment is an image in a format the JDK can read but has no writer for, the watermarking step ignores that the encode failed and returns an empty byte array. That empty file can replace the real attachment. Such images should be treated like non-watermarkable files instead, so the original stays usable.

The image branch of waterMark reads the source with ImageIO. It draws the source and the mark onto a new image, calls ImageIO.write(image, ext, out) and returns out.toByteArray() no matter what. ImageIO.write returns false when no writer is registered for the format name, and then nothing goes into the stream. So the caller gets a zero-length array that looks like a valid result. The method's contract already uses null to mean "could not watermark" (non-image types, and images the JDK cannot read). Extending that same signal to the write failure is the natural fix. Throwing would turn a harmless gap into an error, so I won't do that.

I return the bytes only when the write reports success, and null otherwise. I also update the Javadoc to say "read or write". Callers probably already handle null by keeping the original file, but I should check that. A test should use an extension the JDK can read but not write, and assert that the result is null rather than an empty array. A writable format such as png should still produce non-empty bytes.